In the accommodation room/guest picker, the children minus button stays disabled when exactly one child is selected. That leaves the user unable to drop back to zero children. Removing a single child should be possible, while the room and adult minus buttons keep their current behaviour.

When the picker is set up, each minus button is enabled or disabled from its count. The room count comes from room_qty through ClassLib.konv_str_int and is compared against 1. The adult and child counts use the same "greater than 1" rule. The children count is H2, and its minus button is textView5, so with one child that button is disabled. Zero children is probably a valid state, so the rule is wrong for that field. Rooms and adults need at least one, which is why the rule fits them.

The fix is to enable textView5 when H2 is above 0 and leave the room and adult checks as they are. I'm not leaving the shared comment's "above 1" rule for everything. I'm updating it so it explains why children differ. The minus click handler probably re-evaluates enablement after each change and still needs a look so it follows the same floor of 0. A test should check that with 1 child the children minus is enabled, with 0 it is disabled, and with 1 room or 1 adult those minus buttons stay disabled.